The generated-asset applicator still uses an unclear local type for the creation timestamp it attaches to track metadata, and the old video-source enum name when it tags an inserted segment as a generated asset. Elsewhere in the codebase these have moved to the standard protobuf Timestamp and to the renamed video-source enum. This file needs to follow suit so that it compiles and stays consistent with the rest of the timeline code. Generated-asset segments must still be inserted and tagged exactly as before, through both the editor path and the direct timeline path.

Today the applicator builds track metadata by setting presence bits and the display name, then asking `baea.e()` for a value typed as `baco`. It null-checks that value with `getClass()` and stores it on the metadata. The surrounding code treats the value as a timestamp, and sibling utilities now declare the equivalent result as `com.google.protobuf.Timestamp`. For example, `SharedUtils.buildSourceInfo` now takes a `Timestamp` from `DurationConverter.toProtoTimestamp`. So the local here should be declared as `Timestamp` and imported. I keep `baea.e()` as the source and change only the declared type. The metadata field it is assigned to probably already expects the protobuf type; I still need to confirm that the field and `baea.e()`'s return type agree.

The second point is the source tag. Both branches pass `VideoSourceType.VIDEO_SOURCE_GENERATED_ASSET`: the `SegmentInsertParams` constructor used with `TimelineEditor.insert`, and the `tl.addSegment` fallback. Other callers (`VideoIngestionCreationAssetApplicator`, `CameraProjectData`, `ShortsFilterPredicate`, `MediaViewUtils`) now reference `VideoSource.VIDEO_SOURCE_GENERATED_ASSET`. Those that map a stored number back to the enum use `fromNumber`. I swap the enum name in both branches and leave every other argument, including the trailing `29224784` and the argument order, alone. Only the type name changes, so constructor and method overload resolution should be unaffected, provided the parameter types in `SegmentInsertParams` and `addSegment` were moved to `VideoSource` too. I'll check that.

Behaviour must not move. The flag clearing after insertion and the choice between the editor and direct path stay as they are. A test should insert a generated asset through each branch and assert two things: the resulting segment's source reads back as the generated-asset value via `VideoSource.fromNumber`, and the track metadata carries a non-null timestamp alongside the display name.